The scattered feature start no longer lines up with the structure-generation types it depends on. Those classes were renamed across the project, so it would no longer compile or register. It should build against the current names and generate and save exactly as it does now.

Right now ScatteredFeatureStart extends FeatureStart and gets its weight list from Pieces.createWeights. It builds a StartPiece and reads its pendingMain and pendingSide lists to drive expansion: main pieces first, side pieces only while the main list allows. The rest of the structure code, including ClassRegistry, StructureFeature and BlockFlags.createStructureStart, now uses StructureComponent as the start type. So the subclass has to extend that type, or registerStart and createStructureStart will reject it.

I'm doing a straight rename, not a behaviour change. The class extends StructureComponent, calls PieceFactory.createWeights, builds a GenContext with the same arguments, and reads allPieces and farms in place of pendingMain and pendingSide. The expansion loop stays as it is. I still need to confirm that GenContext exposes those fields as the equivalent lists, that PieceFactory really has createWeights, and that the no-argument constructor needed for reflective loading still exists. A test should check that one seed yields the same piece set as before, and that a start saved and reloaded through ClassRegistry.readStructureStart comes back non-null.